The element wrapper classes in app.sheet are inconsistently named. Their shared base class and its child-reading entry point go by several names (load, readChildren, parseChildren), and some element classes' static factories clash with how callers now expect to build them. I want one consistent naming across every wrapper and every call site, so the parsing code reads uniformly and the project compiles.

ShapeProperties3 extends WrapperNode. According to its class comment, it is filled entirely by its own static parse and never goes through the base class's child reader. Inside that method it walks the children and matches names with equalsString. It builds the a:custGeom, a:prstGeom and a:solidFill children with PassthroughEffect.parse, PassthroughEffect2.parse and ColorFillEffect.parse. Once the base class is renamed to PassthroughRecord and those three classes expose create as their factory, this file stops compiling. So I switch the superclass and those three call sites, and leave the other branches alone. Sibling files like ShapeProperties9 and BackgroundStyle get the same treatment, and there effectDag still uses ExtensionContainer.parse. ShapeProperties3's own parse stays as it is.

This is purely a rename, so no behaviour should shift. The same name string stays paired with the same parser class, and each field still gets the result. One thing needs a look: the class comment still says "never calls load". The base method appears to be readSeries now, so the wording probably wants updating. A test should parse a shape properties element containing custGeom, prstGeom and solidFill and check that each field is populated, with unknown children still skipped.